Exporting the physical warehouse available report fails when the request carries no filter, or a filter that parses to nothing. Both the file export and the total-count call break instead of running with no filter. An empty or missing filter should mean "no filter": the count and the export should then run with default query parameters, so users can export the full report without setting any criteria.

Both exportFileOperationCommon and exportTotal build a fresh PhysicalInventoryReqDto and then overwrite it with JSON.parseObject of commonReqDto.getFilter(). When the filter is null or blank, that parse probably returns null. In exportTotal the very next call, setPageSize(1), then throws a NullPointerException. In the export method the null object is what the helper callback works with, so it probably fails the same way once it touches the params. The default instance built just above is thrown away, which suggests the intent was always to fall back to it.

The smallest fix keeps that pre-built instance as the fallback. I wrap the parse result in Optional.ofNullable(...).orElse(...) with the existing object in both methods, so the surrounding code stays as it is. An explicit null check would do the same; Optional just keeps each spot to one line. I need to confirm java.util.Optional is imported. A filter that is present but malformed still throws from the parser, and that stays as it is. Tests should show that exportTotal with a null filter, and with an empty-string filter, reaches the remote call with pageSize and pageNum set to 1. They should also show that a valid filter still passes its fields through.